The nano protobuf message classes, WxOpenIdInfo among them, do not build cleanly against the standard protobuf nano runtime. They call single-letter methods on the input and output buffers whose meaning is unclear, and their overrides declare exceptions that probably do not match what MessageNano declares. I want these messages to use the runtime's readable public API and matching exception signatures, without changing the wire format. That way they compile, can be read and reviewed, and stay byte-compatible with what peers already send and expect.

Today WxOpenIdInfo reads the tag with input.a() and the varint field 2 with input.j(). It writes that field with output.b(2, ...) and sizes it with CodedOutputByteBufferNano.d(2, ...). The names are unclear. From the tags in the parse loop (10 is field 1 length-delimited, 16 is field 2 varint) and the field type, they amount to readTag, readUInt32, writeUInt32 and computeUInt32Size. writeTo declares OutOfSpaceException, while the abstract methods in MessageNano probably declare IOException. readTag, readUInt32 and the other named calls probably throw IOException too. So mergeFrom, parseFields and writeTo all need to declare IOException, and the class needs the java.io.IOException import.

I am using the named uint32 methods rather than some other varint variant such as int32. The parse tag's wire type and the existing int field fit uint32, and the other messages use the same pairing: QqInfo's clientType, BtGetUserInfoReq's type, SetUserInfoReq's gender, and BtGetUserInfoRsp's retCode. That last one also needs writeMessage for its nested users. Whatever writeTo does, computeSerializedSize has to count the same bytes. So both keep the same idType != 0 guard, and openId stays unconditional, which means an empty openId still emits tag 10 with a zero length. Unknown-field handling through WireFormatNano.parseUnknownField does not change. Callers that caught OutOfSpaceException specifically still need a look, because they now face the broader IOException.

A test should round-trip a message with a non-empty openId and a nonzero idType. It should check that the serialized byte length equals computeSerializedSize, and that idType 0 produces no field-2 bytes while openId is still present. It should check that a buffer with an unknown field between the known ones still parses both. Comparing output against fixed expected bytes would confirm the wire format is unchanged.